The category data-access code does not compile. Its Realm-backed calls point at helpers under names or forms that don't match what the project provides. Loading standard categories, saving categories and looking one up by id should build and behave as intended again, so category loading works.

getStandardCategories invokes NonEmptyCategoryListFunc as if it were a class, calling it with (). It is a Kotlin object, and it was private to its own file, so this code cannot reach it. I am making that object internal and passing the object itself to flatMap.

saveCategories calls SaveMerchantListFunc, which is the wrong helper. I am switching it to the generic SaveListFunc. That probably returns an Observable of a less specific list type, so I need an unchecked cast to Observable<List<Category>>. The same pattern is used in UserDao and ConfigurationDao.

findCategoryById refers to FindCategoryByIdFunc. The helper is actually CategoryByIdFunc, which I am also stripping of its unused type parameters. Nothing else in these three functions changes.

CategoryManager also calls names that don't match this DAO, so it needs a look. A test should check three things:
- saveCategories still emits the saved categories.
- findCategoryById emits the first matching category.
- getStandardCategories applies the non-empty check.